Request callbacks across the app still go through the older JsonCallback class in the callback package, while the framework provides its own response callback under com.pelvolin.frame.http.response. We want every call site, the class-join request in ClassAllAdapter included, on the framework's callback. That leaves one typed-callback path to maintain.

Today ClassAllAdapter's join request calls StudyApi.applyToJoinClass with an anonymous JsonCallback<RebuiltCommonReplyState85> built from the reply class. It overrides onSuccess(Response, RebuiltCommonReplyState85). The framework's ZResponse in com.pelvolin.frame.http.response is used the same way: generic type, constructed from the class, same onSuccess signature. So this migration only swaps the import and the type at construction. The override bodies stay as they are. I'm not wrapping or adapting JsonCallback, because the goal is to stop depending on it. I'll drop its import here so nothing in this file still points at it.

This has to happen together with the other call sites: the video play activities, the special list fragment, NewsListApi and the subclasses AppendDataResponse and ArchiveAddCallback. The reason is that StudyApi and the other request helpers probably need to accept ZResponse. I still need to check that their parameter types match, and that the other hooks on ZResponse, like onFinished, match what callers override. A test should confirm that a successful join still reaches onSuccess with a parsed RebuiltCommonReplyState85.